When a mail list reloads, messages the user changed locally get overwritten by the server's copy before those changes reach the server. The user's pending edits disappear from the list until the next sync. A stored message with unsent local changes should keep its local state when messages are reloaded.

Today InsertMailsDbCommand looks up the stored row for each loaded message. If there is none, it creates one. Outside search mode, it copies the stored generated id onto the incoming message and updates the row, whatever that row holds. In search mode, it leaves an existing row alone and still counts it. So a row whose getChanges() is non-zero, meaning the server has not seen the edit yet, is replaced by the server's version. The fix is to treat such a row like a searched one: skip the update but still count it. That way callers get the same total as before. Pushing local changes first, which the thread repository now does, narrows the gap, but a load can still race an unsynced edit. The insert guard is what actually protects the row.

A test should check three things. A stored row with changes stays untouched after a non-search insert and is counted. A row with zero changes is updated. A new message is created.